The drag touch handling switches on raw integers (0, 1, 2, 3) for touch actions, and a comment has to explain which number means down, up, move or cancel. The same habit of bare magic numbers shows up elsewhere, such as preference modes passed as 0. The code should read by meaning, with no change in how dragging or stored settings behave.

In DragTouchListener's onTouch, both the route branch and the polygon branch switch on event.getAction() using the literals 0, 1, 2 and 3. A comment spells out that these are down, up, move and cancel. Down records touchDownX/touchDownY. Up, cancel and default return true. Move repositions fingerView through its RelativeLayout.LayoutParams, but only while the view has a parent. The behaviour is fine, but the readability is poor: a reader has to trust the comment to know what each case means. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have the same values, so dispatch is unchanged, and I'm leaving the case order, fall-through and return values exactly as they are.

I'm still switching on getAction() rather than moving to getActionMasked(), though that would not change how multi-pointer events land in the default branch. That would not be a behaviour change, and it is not needed for this cleanup. The now-redundant action-code comment can stay or go. The same kind of cleanup applies where getSharedPreferences is called with 0, which becomes Context.MODE_PRIVATE. One file needs a new Context import for that. A test should only confirm that drag down, move and up still consume events and shift the margins as before.